The splash screen no longer builds against the app's current base activity, preferences helper and image-loading library. It still overrides lifecycle hooks that the base activity no longer offers, calls preference methods that have been replaced by typed ones, and builds its launch-ad image callback with names that do not match Glide's public API. The screen must compile and behave exactly as before. The startup timeout should still start when the screen is created, the first-install flag should still be saved and read, and the launch and pop-up ads should still load and be stored.

SplashActivity extends AppBaseActivity. Today it marks startTimeout(Bundle) with @Override, so it relies on the base class to call it during creation. It overrides initData() as an empty hook. It reads and writes preferences through PrefsUtil.get and PrefsUtil.put, both for strings and for the PopAd object. It loads the launch ad through ImageLoader.load with an anonymous target whose type is com.bumptech.glide.f.b.g and whose callback is a(Drawable, c_2). Those names are unclear and do not match the Glide API the rest of the project now uses. MainActivity, MineFragment and WaitingReviewActivity are being moved onto the same readable APIs, so this file has to follow them.

The base activity's data hook is now loadData(), so I rename the empty override. WaitingReviewActivity renames its own empty onPostCreated() override to loadData(). As far as I can tell, the base activity no longer offers a startTimeout hook, so keeping @Override would fail to compile. I also can't just drop the annotation, because then nothing would call the method, timeoutActive would never be set, and the fallback would never post. So I remove the annotation and call startTimeout(savedInstanceState) in onCreate, right after super.onCreate. The fullscreen flags are still set before super.onCreate, and the base class's own setup runs before the timer starts. That is probably close to where the base class used to invoke it. I should still check whether any base or sibling code also calls startTimeout, so it doesn't start twice.

For preferences, the helper now separates string access from object access. Every string use becomes getString or putString: the "first_install_" flag and the "ad_pop_date" comparison. The stored PopAd under "ad_pop" goes through putObject. saveFirstInstall still writes String.valueOf(isInstall), and isFirstInstall still reads it back with Boolean.valueOf. An empty or missing value still counts as a first install, and any text other than "true" still reads as false. I need to confirm that getString returns null or an empty string for a missing key, not some default that would change the TextUtils.isEmpty branch. The same applies to the null check in fetchPopAd, which calls the getter twice.

For the launch ad I use SimpleTarget<Drawable> and override onResourceReady(Drawable, GlideAnimation<? super Drawable>). That matches the Glide version this ImageLoader wraps and the change MainActivity is getting. I considered passing adImg straight to ImageLoader instead. I rejected it because the callback also decides when showLaunchAd runs. If the image never arrives, showLaunchAd is not reached and the 15-second fallback still moves on, and that behaviour should stay intact.

Several edge cases stay as they are. The Runnable is never removed from the Handler, and only the timeoutActive check stops it. The ad is only requested when ads and getLaunch_adv() are non-null and the network is available. fetchPopAd still saves ad_pop without writing ad_pop_date. I am not changing any of that here.

A test should check four things. Creating the activity sets timeoutActive and posts the fallback exactly once. saveFirstInstall(true) followed by isFirstInstall() returns true, and an absent key also returns true. A stored ad_pop_date equal to DateUtil.getToday() skips the pop-ad request. A successful pop-ad response stores an object that reads back under "ad_pop".